The family-details response model for a person still annotates its fields with a JsonKey annotation from an unnamed package. It should use Gson's naming annotation instead, the way the other model classes in the app are moving to it, so that person records parse under the same library as the rest. Every server key must stay exactly as it is now, including the mixed-case MappingStatus.

PersonDetails currently maps each private field to a wire key through @JsonKey, imported from a package called unnamed. Most of the keys are upper case with underscores: ADDRESS, AGE, DOB_DT, GENDER, HOUSEHOLD_ID, MOBILE_NUMBER, CITIZEN_NAME, RATION_ID, RESIDENT_ID and UID_NUM. The one exception is MappingStatus, whose accessors are named getMAPPING_STATUS and setMAPPING_STATUS. The sibling models (HofSelectionBean, ResultFamilyDetails, the families Result, HouseHoldMembersOffline) use a different alias annotation, NameAlias. I am switching this class to com.google.gson.annotations.SerializedName, as the siblings are being switched. That way one library owns the key names, and this class no longer depends on its own annotation type.

I am keeping the string inside each annotation exactly as it is, not renaming fields or changing key case. The wire format comes from those strings, so a typo, or "normalising" MappingStatus to MAPPING_STATUS, would quietly leave the field null. Only the import and the annotation name change. Whatever still references JsonKey or NameAlias elsewhere probably needs the same change, and I should check whether those annotation types become unused. A test should deserialize a sample person JSON with Gson and check that every field comes through, MappingStatus in particular.